In RecordCloudActivity, the code that loads the day's message list and scrolls to the opening seek time is hard to follow. The captured gotoTime2 value passes through several confusingly named locals, including one called week. The goal is to make this code readable without changing behaviour. The same cleanup should go into the sibling record activities.

Right now the method reads gotoTime2 into a local called week and clears the field. It then adds week to a currentGotoTime that starts at 0. After that it copies the result into finalCurrentGotoTime so the lambda passed to messagePageUtil.request can capture it. When the reply arrives, if that value is positive, it calls adapter.scrollToTime with DateTimeUtil.getTimeInDay; otherwise it scrolls to position 0. The arithmetic is a no-op and the name week is misleading. The only purpose of the extra copy is to get an effectively final variable.

I'll use a single final long scrollTime, read straight from gotoTime2 before the field is cleared, and let the lambda capture that. It has to be a captured local rather than a read of gotoTime2 inside the callback. The field is zeroed right away so that only the first load scrolls, and the comment says exactly that. Behaviour stays the same: the day-match guard, the zero check and the fallback to position 0 are untouched. The other record activities have the same pattern under different odd names, so I'll give them the same scrollTime name. A test should confirm that the first load scrolls to the seek time and that later day changes do not.